The wall schema view shows its two length labels swapped. The outer label shows the bottom length, and the inner label shows the top length. Users reading the diagram get the wrong measurement on each side. The outer label should show the top value and the inner label the bottom value.

In the Double overload of setLabels, WallSchemaView builds labelOuter from R.string.wall_length_outer using manager.fromCentimeters(bottom, unit). It builds labelInner from wall_length_inner using the top value. Then it passes both to the Spanned overload of setLabels. The resource names and the outer/inner parameter order of that overload look consistent. The fault is the pairing of top and bottom with those strings. The fix is to convert top for the outer label and bottom for the inner one.

I could swap the parameter names or change callers instead. But callers probably pass top and bottom by their real meaning, so fixing it here keeps every call site correct without touching them. The unit title and the HTML parsing stay as they are. A test should call setLabels with distinct top and bottom values and check that the outer text contains the converted top and the inner text contains the converted bottom.